The drag-jigsaw screen wires its buttons and layout callback through several small single-purpose listener classes: a close listener, a help listener, a content-layout listener and a generic click wrapper. The project is moving these screens onto shared action-style listeners and a dedicated layout listener kept alongside the Kotlin activity code. This screen should follow that pattern. Back, help, the generic buttons and the centre-frame layout callback should keep working as they do now. That removes one-off classes and keeps the puzzle screen consistent with the other screens that share the listener set.

Right now `DragJigsawActivity` hooks up its controls with purpose-built listeners. `addButtonOnClickListener` applies a `TouchEffects.ScaleTouchListener(0.96f)` and then wraps the caller's listener in `ClickListenerWrapper`. In the setup path that runs after the early `startTimer(); return;` branch, `backImage` gets a `CloseClickListener(this)` and `helperImage` gets a `HelpClickListener(this)`. Later, once the `ItemTouchHelper` is attached to `dragRecycleView` and the bottom adapter's drag callback is set, a `ContentLayoutListener(this)` is registered on the `centerFrame` view tree observer. Each of these classes does one job for this activity only.

The common listener package already offers action-indexed listeners. `MultiActionClickListener2` is already imported here, and `ActionClickListener` and `ActionClickListener4` are available. These take the host, or for `MultiActionClickListener2` the listener to wrap, plus an integer that selects the behaviour, so one class serves many call sites. I want back to use `ActionClickListener(this, 0)` and help to use `ActionClickListener4(this, 2)`. The generic button path will wrap the supplied listener as `MultiActionClickListener2(listener, 5)`. The catch is that the activity has to handle those action codes on its side. I still need to confirm that the index dispatch reaches the same close and help handlers the old classes called, and that index 5 simply forwards to the wrapped `View.OnClickListener` the way `ClickListenerWrapper` did. If any of that mapping is off, back or help would quietly do the wrong thing.

For the layout callback I'm not reusing an action-indexed listener. I'm using `DragJigsawLayoutListener` from `com.melritor.ui.kt_activity`, constructed with the activity and `this.binding`. The layout work needs the centre frame's measured size and probably touches other bound views, so passing the binding explicitly is cleaner than having the listener reach back into the activity's fields. It runs inside the `this.binding != null` block, so the reference it receives is non-null at that point. Whether the listener removes itself after the first layout pass, as a one-shot sizing callback usually should, needs checking in that class. Otherwise it would refire on every layout.

On imports, `CloseClickListener`, `HelpClickListener` and `ContentLayoutListener` go away, and the two action listeners plus the new layout listener come in. `ClickListenerWrapper` is resolved without an import line, so it may be a nested or same-package class. I should check whether anything else still uses it before leaving it in place. The touch-scale effect and the order of setup calls stay exactly as they are.

A test on this screen should check four things. Tapping back closes the activity as before. Tapping help opens the same help or guide flow. A button registered through `addButtonOnClickListener` still calls its listener exactly once per tap. The content grid gets sized correctly after the first layout of `centerFrame`, with `setNewData` on `pinTuList` still showing pieces.